When the program is started with several command-line options, for example "-ximode SP -wct Demo", each matching option builds a fresh application instance. The result is extra main windows, and settings made by earlier options are lost. Starting with combined options should open exactly one main window, with the requested catalog loaded in it.

In the argument parser, the branch for the environment mode, the branch for the -wct workspace catalog, and the branch for the "O" option each assign mainInstance = new Application(false). The doc comment says so outright: each matching flag replaces the instance built by an earlier one. So "-ximode SP -wct Demo" constructs two applications. That probably means two windows, with getInance returning only the last one. I'll guard each construction so the first matching flag builds the instance and later flags reuse it. I'm not moving construction to a single point before the loop, because the branches still need their own ordering, such as setting envIsSP before constructing. I'll also update the doc comment.

Reusing one instance exposes state that used to be thrown away. Opening a site has to start the styles, branding, navigation and layout containers empty, not only the page list. Saving has to zero webCatologSize before the containers add their sizes. The test resets mainInstance through reflection to imitate a fresh process. It then asserts that exactly one new showing frame appears and that the workspace is the "workspace" folder under the test home. It also checks that "-ximode SP -wct Demo" opens Demo, and it resets envIsSP afterwards.